The experts screen keeps receiving AnyChat callbacks, and stays registered as the business center's context, after it is destroyed, which can leak the activity or touch a dead screen. Also, when loading the expert list fails, the user gets no feedback at all. Both should be fixed.

In onDestroy, ExpertsActivity only cancels and nulls mTimer before calling super. The anychat object still holds this activity as its base, video-call and user-info event handler, and BussinessCenter.mContext probably still points here. Late SDK events could then reach a finished activity, and the static reference keeps it from being collected. So I clear the three event handlers when anychat is non-null. I reset mContext only if it still equals this. A newer activity may already have set itself there, and nulling it blindly would break that one.

In the async task's onPostExecute, the Boolean result is ignored. On failure the waiting view just disappears and initData runs against an empty or stale list. I show a short Toast, "获取专家列表失败", when result is false. I keep initData running either way so the screen behaves as before. A test should check that no callbacks reach the activity after destruction, and that the toast appears on a failed fetch.